After a user fills in department details or passes identity verification, the 我的 card still shows the name, auth status and school from sign-in. It should show the current profile. A test also needs a way to turn a signed-in account into a department account, to prove the card updates.

On resume, MineFragment binds only the user cached by LoginUserManager. Screens like 填写部门资料 and 身份认证 change the profile on the backend but never touch that cached user, so the card goes stale until the next sign-in. My fix is for the fragment to fetch the user info, as 编辑资料 does, and copy the name, auth, department info, image and departmentId into the cached user. For a department account, the image and departmentId come from dpdpInfo, the way 编辑资料 handles it. If the view still exists, the fragment rebinds. A failed fetch, or a status other than 1, leaves the cached card as it was.

For the test, the Accounts helper needs a makeDepartment(name) method. It calls editDepartment with userName, departmentName and the shared DEPARTMENT id, and acts on whichever account the backend last signed in. The test registers without a profile, signs in, makes the account a department, runs identity auth, then opens the mine tab. It should pin down the name, the 已认证 text and the school line.